The view binding classes refer to resources through R$id and R$layout, which do not match the nested R.id and R.layout classes that the generated R class declares. They probably fail to compile. ItemThirdAppSegmentTabBinding needs to use the normal resource names so the module builds, while binding and inflation behave exactly as before.

ItemThirdAppSegmentTabBinding imports com.oblebex.rider.lib_sdk_base.R$id and R$layout. It uses them to look up indicator and tv_name in bind and to inflate item_third_app_segment_tab in the merge-style inflate. In source, id and layout are nested classes of R, so these dollar names are unclear and probably do not resolve. The fix is to import R itself and write R.id.indicator, R.id.tv_name and R.layout.item_third_app_segment_tab. I could instead import R.id and R.layout directly and keep bare id and layout references, but every sibling binding being fixed uses the plain R form, so I follow that.

Nothing else changes. The lookup order stays the same, and so do the id variable that names the missing view and the inflate-into-parent-then-bind(parent) flow. ActivityAuthBinding, LayoutListItemBinding, LayoutCycEditTextBinding, FragmentAuthBinding and ItemPassedStageBinding need the same edit, the last one against com.oblebex.rider.R. A compile of the module is the main check. A test could bind a view that lacks tv_name and confirm that the error still names that id.